In the security-question recovery screen, two local values are declared with a throwaway default of 0 and then immediately overwritten by a preference read. One is the stored theme number in applyTheme, the other is the submit button's background color. This dead initialization is noise that makes the code harder to read. I want each value declared once, directly from its preference lookup, with no change in behavior.

In applyTheme, the local i starts at 0 and on the next statement is set from FileUtils.getIntPref using selectedAppNumberKey with a default of 0. The submit button setup works the same way: colorBG starts at 0 and is then set from getIntPref using selectedAppColorKey, falling back to colorPrimary via ContextCompat.getColor. In both places the first assignment is never read, so it serves no purpose. Folding the declaration and the lookup into one statement reads more cleanly. It also means nobody has to wonder whether the 0 matters. The theme default is still 0 and the color default is still colorPrimary, because those come from getIntPref's fallback argument, not from the dead initializer.

I'm leaving the existing comment about the colorPrimary fallback where it is, just above the merged line. The if-chain on i and the setColorFilter call with SRC_ATOP are untouched. Since this is a pure refactor, no new test is needed. If anything is pinned down, it should be that the theme and button tint still resolve the same way when no preference is stored.